CollectionCancelRequest holds on to the recording command and recording-settings defaults that callers pass in, yet nothing uses them: cancelling only unsubscribes the subscription and reports true or false. The class should stop keeping this dead state, and its description should say the values are unused, so readers aren't misled.

Today the constructor taking a RecordingCommand, a TrioObject subscription and RecordingSettingsDefaults stores all three in public fields, mCommand, mSubscription and mRecordingSettingsDefaults. According to the class comment, only the subscription matters: it is unsubscribed on its body, and the callback hears whether that was answered. The command and defaults were kept in case they ever shaped a collection-options change, but no such request is known. So two fields sit there looking meaningful when they are not, and the doc says they are "kept" as if something reads them later.

I'm keeping the constructor signature as it is so callers don't have to change, and simply not storing the command or defaults. I'm dropping the two fields and changing the comment to "not used". Other code might still read mCommand or mRecordingSettingsDefaults, probably through reflection-style field access in this HxObject hierarchy, so I still need to search the project for those names and for any dynamic field lookups on them. A test should confirm that cancelling still unsubscribes and reports the result as before.